The report screen and the task screens call shared UI helpers through an opaque holder, `wv3`, with single-letter names such as `h`, `M` and `j0`. At a call site you cannot tell which helper is the confirmation dialog, which is the loading overlay and which is the card border. That makes these screens hard to read and review. The shared helpers should be reached under descriptive names, and every screen should keep behaving exactly as it does now.

In the report composables, three shared helpers go through `wv3`. `wv3.j0($composer)` supplies the border argument to `jb8.b` when the nonconforming card is drawn. `wv3.h(...)` shows the confirmation dialog, with the confirm and cancel strings and the loading flag. `wv3.M(false, $composer, 0, 1)` draws the loading overlay when `ViewState.loading` is true. The task register and task components screens call the same family: `k0`, `l0`, `u`, `c0` and `P`, plus `h` and `M`. Probably these are card and dialog primitives that belong in one component file. Giving them names there, such as `cardBorder`, `AlertDialog`, `LoadingIndicator` and `rememberFlag` on `CardComponentsKt`, makes each call site say what it does. The other choice is a local wrapper in each screen, but that would spread the same renaming across files.

This must be a pure rename. Argument order, the default-mask integers (`0, 0` for the dialog, `0, 1` for the indicator) and the `$composer` threading all stay exactly as they are. The group keys around the loading branch do not change either. `wv3.q` in the register screen keeps its old name for now. All screens that use the moved functions are updated together, so nothing is left pointing at the old names. A test should confirm that the report screen still shows the nonconformance dialog with the right strings, and that confirm and cancel are disabled while loading. It should also confirm that the overlay appears only when `loading` is true.